The device settings screen decides two things with its own one-off checks: whether to show the alert-settings entry, and whether to set up the IoT gateway section. Other screens make the same decisions with different helpers. This screen should use the same shared rules as the rest of the app: the phone's region for alert settings, and the common device-type check for IoT features. That way the same device behaves the same way on every screen.

Right now `lsiAlertSet` is shown when `DataCenter.canShowAlertSet` returns true. Elsewhere, the peephole settings screen uses a different alarm helper for the same purpose. Both should follow one rule: whether the phone is in mainland China. `DataCenter` gets an `isChina(Context)` method for this, and I'll call it here. It wraps the domestic network check.

The IoT part needs more care. `initData` creates `deviceTypeMapper` and `deviceStatusSource`, and registers the listener, only when `DeviceFeatureUtils.supportsIotGateway(st_7_nType)` is true. The login-state callback re-checks the type with that same predicate before its null checks on those two fields. The two call sites have to switch to `isExtendedCode` together. If only one switched, a device could pass one check and fail the other. The IoT section would then silently stay hidden. The device list adapters are moving to the same `isExtendedCode` predicate, so the list and settings screens agree.

Some type codes may be treated differently by the old helpers and `isExtendedCode`. That still needs a look, and so does the `info == null` path.

Tests should cover these cases:
- alert-set visibility with the region check true and false;
- an extended type code, where the mapper and source are created and the IoT section appears after login;
- a non-extended code, where neither happens.